The header builder for API requests is hard to read and maintain. It depends on an app component type and a hex-encoding helper whose names give no hint of what they are. I want it written against the named Firebase app object and a well-known hex encoder, so readers can tell where the package name, API key and certificate hash come from. The headers sent must not change.

Today `ApiClientHelper` holds an `h3.f_2` component. `buildHeaders` calls `k()` on it for a context, which gives the package name and the package manager, and `n().b()` for the API key value. `certificateHash` takes the SHA-1 of the signing certificate and encodes it through `b3.a_2.a().n().f`. None of these names say what they are. From how they are used, the component is probably the Firebase app, `k()` its application context and `n().b()` the API key from its options. I'm switching the field and constructor to `FirebaseApp` and calling `getApplicationContext()` and `getOptions().getApiKey()`. Other files are being moved to named library types in the same way.

For the encoding I'll use Guava's `BaseEncoding.base16().lowerCase()`. I believe the old helper produced lowercase hex, but I can't be certain, so a test should pin the exact header string: 40 lowercase hex characters for a given certificate. The null paths stay as they are, and a missing hash still leaves the certificate header out. Every caller that constructs `ApiClientHelper` still needs a look, to make sure it passes a `FirebaseApp`.